This audio activity no longer lines up with the audio service it binds to. The service and the preferences helper now expose one shared set of names for the player type, the start position, the current playback position, the now-playing text and the stopped state, and the sibling audio activities are moving to that set too. This activity still uses the old names, so it will not build. Its auto-play check is also out of step: it starts a requested track when the service is preparing. Auto-play should start only when the service is stopped, or when it is paused on a different playlist.

Right now the activity talks to the service through an older vocabulary. The player mode field is a `PlaybackMode` read with `PodcastPreferences.getPlaybackMode`. Every hand-over of the playlist resets `audioService.startIndex` to 0. The seek-bar updater and the status refresh read `getPosition()`, and the title view and the share text use `getTitle()`. The auto-play block in the service-connected path calls `isPreparing()`. The sibling activities use different names again for the same things: `playlist()`, `currentItem()`, `playbackState()`, `getTrackTitle()`, `setAutoStart()` and `isActive()`. That spread is the cause. The service now settles on `PlayerType`, `startPosition`, `getCurrentPosition`, `getNowPlayingText`, `getPlaylist` and `isStopped`, and each caller has to follow.

Most of this is a mechanical rename. The field name and its default `STREAM` value stay as they are, and only the type name changes. The `startPosition = 0` assignments keep their place in each branch: on connect, when the playlist is set, before the play, pause and stop intents, before the seek to 0, and in the playlist replacement paths. The calls to `setAutoPlay(false)` that sit next to them stay as well. The renamed field is probably an offset within the track rather than a list index. Zero still means "from the start", so resetting it at the same points keeps the same effect. I'll check the field's declaration to confirm that.

The one real behaviour change is the auto-play condition. Today a requested track, or track 0 when `pendingPlaylistAutoPlay` is set, is played when the service is preparing, or when it is paused on another list. Starting playback because the service is already preparing something makes little sense. The intent is to start only when nothing is going on, and the other activities now check `isStopped()` in the same spot. I'll use `isStopped()` here too and fix the comment to match. The paused-on-another-list case and the "request is consumed either way" rule stay as they are: `autoPlayTrackIndex` is still reset to -1 and `pendingPlaylistAutoPlay` is still cleared after the check.

There are some edge cases to keep. The position readers treat -1 as "no position" and show 0:00, so I need to confirm that `getCurrentPosition` keeps that sentinel. The title checks compare against `R.string.no_track` and an empty string. `getNowPlayingText` should still return that placeholder when idle, or the "listening to" share text and the title fallback will change. The `Preparing` case of the state handler still sets the title from the service, now through `getNowPlayingText`. With `isStopped` in place of `isPreparing`, an activity that connects while the service is mid-prepare will no longer fire auto-play. I think that is right, but it is a visible difference from before.

Other call sites also need attention. `PodcastPreferences` has to offer `getPlayerType`. The other audio activities need the same renames, and some of them currently read `isActive` where this one reads `isPreparing`. Any remaining references to the old names elsewhere in the project need a look before it will build. A search for `startIndex`, `getTitle`, `getPosition` and `PlaybackMode` on the service should show what is left.

For tests, I'd cover the auto-play decision with a stubbed service. A stopped service with a pending track index plays that track. A service paused on a different playlist plays. A service paused on the same playlist does not. In every case the pending index ends at -1. A second test should check that the seek-bar text shows 0:00 when `getCurrentPosition` returns -1, and that the share text leaves out the listening line when the now-playing text is the no-track placeholder.